The Logger's severity methods have single-letter names (a, b, d) that tell a reader nothing about the level being logged. In the empty-room chat logic and at other call sites, it is unclear whether a line is informational, debug or an error. Each call should name its severity plainly so that logs and the code can be read and audited without looking up the mapping.

In ChatEmptyRoomLogic, list changes that arrive after destroyView has cleared the view are dropped with Logger.d, and user actions such as removing the new conversation or requesting a conversation are logged with Logger.a. The letters hide the meaning. Other call sites use the same letters in a consistent way: a for user and lifecycle events such as network start or delete conversation, b for detail like keep-alive state or load-more gestures, and d for failures such as caught throwables that are rethrown. So I am mapping a to info, b to debug and d to error across the codebase, not only in this file, so every caller reads the same. The mapping is only a rename, so the tags and messages stay as they are.

The Logger class itself needs a look to confirm that info, debug and error exist and keep the same levels and overloads, including the Throwable variant used by the signal callbacks. Comments that still say "Logger.d" in those callbacks should probably be updated too. A test should check that each renamed method writes at the level its old letter did.